The dot indicator and the alpha-fade wrapper are written against an in-house pager transformer interface. Our item carousel is moving to DiscreteScrollView, whose item-transformer callback has a different type and method. Because of that mismatch, the indicator cannot be installed as the carousel's transformer, and the fade wrapper cannot wrap the library's stock transformers. I want both to plug straight into DiscreteScrollView. Dot fading and the chaining to a wrapped transformer should keep working exactly as before, so the page indicator keeps tracking the scroll position after the switch.

Right now CircleIndicator is a View that implements pager.PageTransformer. In transformPage it first forwards the call to an optional wrapped pageTransformer. It then computes an alpha for the page's dot from |position|: 255 at 0, 165 at 0.5, and 76 at 1. That last value matches DEFAULT_UNSELECT_ALPHA. setPageTransformer stores the inner transformer and returns the indicator itself, which is the object a caller installs. AlphaPageTransformer in ui.loading follows the same pattern. Its imports point at transformer.PageTransformer, which is a different package from the indicator's pager.PageTransformer. So the two pieces of this chain are probably not even built on one shared interface.

The cause is a type mismatch. DiscreteScrollView accepts a DiscreteScrollItemTransformer with transformItem(View, Float), and our classes expose transformPage instead. I could write an adapter that turns a DiscreteScrollItemTransformer into our PageTransformer, or the reverse. That would keep two parallel interfaces alive and add a layer to a chain that already wraps transformers inside transformers. It is simpler to have CircleIndicator and AlphaPageTransformer implement DiscreteScrollItemTransformer directly. I would rename the override to transformItem and retype both the pageTransformer field and setPageTransformer's parameter and return. The fading logic and the comments on its numbers stay as they are, apart from renaming transformPage to transformItem in the DEFAULT_UNSELECT_ALPHA comment. I should check whether the library's method takes a nullable View. Our overrides keep View?, and CircleIndicator null-checks it, so the override can stay nullable, since Kotlin lets an override of the library's Java method declare the parameter as either View or View?.

Other work follows from this. Every caller of setPageTransformer, and every site that builds an AlphaPageTransformer, now needs to pass a DiscreteScrollItemTransformer. That probably means the library's ScaleTransformer or our own ports. Any old custom transformers that are still wrapped will need porting too. Once nothing references pager.PageTransformer and transformer.PageTransformer, they may be removable, but I still need to check for other users. The build also needs the DiscreteScrollView dependency, if it is not already there.

A test should call transformItem on the indicator at positions 0, 0.5, 1 and -1 and check the dot alphas. It should also check that a wrapped transformer is invoked before the alpha is set. For AlphaPageTransformer, the view's alpha should end at 1, 0.65 and 0.3 whatever alpha the inner transformer sets.